The conversation list crashes on refresh when it opened with no conversations, because the list never got an adapter. When conversations later arrive, the screen should show them instead of crashing, so users who start with an empty inbox still see new conversations.

In the refresh path of ConversationListFragment, I filter the list by targetId, then force-cast binding.rcConversationList.adapter to SessionAdapter and call setList. The existing comment already admits the problem: when init finds no conversations, it never sets an adapter. The adapter is then null, and the hard cast throws as soon as the first refresh delivers data.

I'll switch to a safe cast. When the adapter is missing, I'll do the setup init would have done: a LinearLayoutManager, setDefaultItemDecoration, and a new SessionAdapter built from the list. I still need to check that this matches what init configures, so the two paths don't drift. Creating the adapter up front in init, even with an empty list, would be cleaner, but that reaches into code I'm not touching now. Doing the setup lazily here keeps the fix local.

The populated path stays as it is: setList followed by notifyDataSetChanged. Decoration is only added when the adapter is absent, and the adapter is non-null on later refreshes. So repeated refreshes should not stack decorations, which a test should pin down. A test should also cover an empty init followed by a non-empty refresh, which must show the items without crashing. The list!! assertion is unchanged.